The field that holds the custom call-background image URI in the caller-theme activity is named getBlurPath. The name reads like a getter and suggests a blurred file path, but it holds the saved background Uri stored under the "bgThemePath" preference. The CustomAdapter constructor also names its context parameter applicationContext, though any context may be passed in. Both names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now, after the user picks an image, the activity decodes it with BitmapFactory. It saves a copy through saveImageToInternalStorage and assigns the returned Uri to the public field getBlurPath. It then writes String.valueOf of that Uri under "bgThemePath" and the picked Uri under "bgTheme". Nothing in the lines I have suggests a blur is involved. The "get" prefix makes a field look like a method call. Naming the field after its role as the background theme Uri, bgThemeUri, matches the preference key it feeds and its Uri type. I am keeping the preference key strings as they are, because renaming them would orphan values already saved on users' devices.

The CustomAdapter constructor stores whatever Context it receives in this.context. Calling that parameter applicationContext wrongly implies callers must pass the application context. Naming it context fixes that.

The field is public, so other classes might read it. I still need to search the project for references to getBlurPath and update them, though I expect none. This is a pure rename, so no new test is needed. An existing test that picks an image should still find the same values under both preference keys.